Several composable lambdas declare their zero-argument callbacks with the type ResourceProvider, even though these fields are plain click or dismiss handlers. Examples are onPrimary, onClose, onRefresh and onDone in the lambda that re-invokes SyncSettingsUi.e. Call sites have to cast remembered handlers to ResourceProvider before passing them on. That is misleading, and it ties callers to an unrelated interface. The wanted outcome is that these callbacks are typed as ordinary no-argument functions across the shared composable lambdas and their callers, with behaviour left unchanged.

OfferContentLambda is a restart lambda. It stores the arguments of a SyncSettingsUi.e call and replays them later. Six of its fields and constructor parameters (onPrimary, onSecondary, onTertiary, onClose, onRefresh and onDone) are declared as ResourceProvider. Other shared lambdas use ResourceProvider in the same places. In ComposeScreenLambda, remembered handlers like onLogout, onSecondary and onDelete are cast to ResourceProvider before they go to AccountScreens.actionRow. ComposeLambda7 and ComposeContent cast onClose, onSeeOffer, onPrimary, onDismiss, onSubmit and onClick the same way. These values are no-argument callbacks, so kotlin.jvm.functions.Function0 is the honest type. Keeping ResourceProvider makes these handlers look like resource lookups, which they are not.

I'll retype the fields and the constructor parameters to Function0 and import Function0 wherever it is needed. I'll leave the field order, the caseIndex/changed/changed1 plumbing and the other parameters (Function1 handlers, StringResource paddings, scale, insets) exactly as they are. Adding an adapter that wraps Function0 in a ResourceProvider would keep the wrong type in place, so I'm not doing that. This only holds together if every consumer changes in the same step. SyncSettingsUi.e, AccountScreens.actionRow, CalendarUi.calendar, ComposeHelpers.entryPanel, IconButtonView.show and whoever constructs OfferContentLambda or ComposeLambda7 all need to accept or supply Function0. I still need to check that each remembered handler class actually implements Function0. If one doesn't, the new casts fail at runtime with a ClassCastException instead of at compile time.

A test should construct OfferContentLambda with Function0 callbacks and invoke it for both case values. It should check that the same callbacks reach SyncSettingsUi.e. A second check should confirm that the action rows and dialogs still fire their handlers when clicked.